Several names in DrawerActivity are snake_case or say the wrong thing, and that makes the drawer navigation code harder to read. In showFragment, the boolean parameter has_back_stack actually decides whether the transaction gets added to the back stack. The same name is reused in hasBackStackEntry for a flag that only records whether a named entry was found. I want these names to describe what they do and to follow the project's camelCase style, with no change in behaviour. Callers still pass the same arguments in the same positions.

hasBackStackEntry walks the fragment manager's back stack entries. For each non-null entry it compares getName() against the given name and sets a flag when they match. Any exception is swallowed, and the flag is returned. That local is called has_back_stack. showFragment has a parameter with the same name, and there it means "add this transaction to the back stack under tag". Two meanings under one snake_case name is confusing. I'll rename the local to found and the parameter to addToBackStack. The "chat_support" case also builds a throwaway local activity_title just to pass "drawer" to WebViewFragment, so I'll inline the literal.

These are pure renames inside the method bodies. The parameter keeps its position and type, so nothing about binding or overload resolution changes. I'm deliberately leaving the logic alone, including the swallowed exception and the loop that keeps going after a match, because the aim is readability and not behaviour. The same cleanup is being done to LoginActivity's dialog locals and to NewTravelSuggestPopupView, where setPanelVisibility becomes setWaiting. MainActivity's calls to that method have to be updated to match, and the whole project should be searched for any other callers of setPanelVisibility.

No behaviour should move, so a test only needs to pin the existing contract. Calling showFragment with true should add the transaction to the back stack under its tag, and hasBackStackEntry with that tag should then return true. Calling it with false should leave no such entry. hasBackStackEntry on an empty stack should return false. Opening the chat support item should still hand "drawer" to the WebViewFragment.